The forum post-stream fragments no longer compile. The project is moving from the old Android support library to AndroidX, and the shared base classes and utilities have been reworked underneath them. The all-posts tab and the favorites tab still reference the old imports and the old helper and field names. They need to follow the new APIs so the build succeeds, without changing how empty, offline and plaza states behave.

The all-posts fragment imports ContextCompat from android.support.v4. It reads the host context through mContext when it checks NetworkUtils.isConnected in updateEmptyView, and it hides views with ViewUtils.gone. That includes the swipe layout and plaza layer in the empty state, the plaza button container in initViews, and the plaza layer when the adapter has data. Alongside this migration, the base fragment probably exposes the context as context rather than mContext, and ViewUtils probably names its visibility helpers show and hide instead of visible and gone. The favorites fragment shows both renames, plus getComponents() and getRefBase() replacing getBaseActivity() and getPageRef().

The fix here is mechanical. I swap the import to androidx.core.content.ContextCompat, read the context field under its new name, and call ViewUtils.hide wherever gone was used. The control flow stays the same: offline still wins first with showState(3), and the early return and the data-present branch keep their order. I am not adding compatibility aliases in ViewUtils or the base class, because every caller is being moved together. Keeping the old names would only hide stragglers.

I still need to check that hide really sets GONE rather than INVISIBLE, since layout collapse in the empty state depends on it. I also need to confirm the renamed context field can be null before attach, the same way mContext could. A quick check should pin down that, with no network, updateEmptyView still shows state 3, and with data present the plaza layer still ends up hidden.